Across the codebase, and in GameUtil in particular, string building is written as long explicit StringBuffer chains. The image-loading log messages, the separator-joining loop and formatTime all do this, and elsewhere the chains are sometimes wrapped in redundant String.valueOf calls. These are hard to read and review. I want them rewritten as ordinary string concatenation so the intent is obvious. The produced text must not change, including log messages, joined output and the "m:ss" time format.

Today GameUtil builds every composite string by hand. It does `new StringBuffer().append(a).append(b).toString()` for the "Loaded image: " and "EEK!! Problem loading ... image." messages in both image loaders. It does the same for each part-plus-separator piece in the joining loop, and again in formatTime, where minutes, a colon, an optional leading "0" and the seconds are appended in three separate buffer expressions. Java's `+` on strings compiles to the same kind of appending, so replacing these chains with `+` produces identical strings and makes the code far easier to follow. I'm not switching to a different formatter or adding a helper. That would risk altering output, such as the zero-padding rule `l < 10L`, and it buys nothing here.

The main edge case is operator precedence with numeric operands. In formatTime, `l1 + ":"` is fine because a long plus a String becomes a String. Then `s + "0"` and `s + l` keep s as the left operand, so nothing gets added numerically. In the join loop, `parts[i] + s2` is String plus String. The loop bounds stay as they are. Other classes use the same pattern, and the HUD case in particular needs parentheses around the coordinate sums so they are added before concatenation. Those need matching treatment. A test should pin formatTime output for values under and over ten seconds (e.g. 65000 ms → "1:05", 70000 ms → "1:10"), and the joined output for multi-part input.